Tapping the publish/pay action on the pending-pay task details screen crashes the app if the order data (taskorder or its total amount) has not loaded yet. It should simply do nothing until the amount is available, and the same fix is wanted on the sibling pending-pay screens.

In postTaskAddPay the payment popup is built with setTastAmount, and the amount argument comes from binding.taskorder?.totalAmount?.getFormattedAmount()!!. The safe calls cover a null taskorder or totalAmount, but the trailing !! turns that null into a NullPointerException. So a tap before the order has loaded, or when totalAmount is absent, crashes the activity. The doc comment even admits this. I could guard with an if at the top of the function. But an elvis ?: return right at the argument is the smallest change. It exits postTaskAddPay before the popup is shown, so the user sees nothing happen.

The same !! pattern on the formatted amount exists in PendingPaySkillDetailsActivity and, on dt.payPrice, in ProjectPendingPayActivity. Those get the same treatment, and the doc comment gets updated to say the function does nothing until taskorder loads. A test should pin down that calling it with a null taskorder, or a null totalAmount, shows no popup and does not throw.